The device thumbnail list breaks when its rows are reused: after the list shows one result and then shows several, recycled rows no longer render correctly and the screen can fail. Rows must survive recycling while tapping a row still opens the correct device.

Right now getView writes the row position into rlRoot's plain tag, and rowClickListener reads it back with v.getTag() and ignores anything that isn't an Integer. But rlRoot's own tag also holds the ViewHolder. rlRoot is probably the row's root view, so it is also the convertView. The first bind replaces the holder with an Integer. When ListView later hands that view back as convertView, fetching the holder gets a number, probably causing a ClassCastException. A one-item list never recycles a row, which is why this hasn't surfaced.

I'll keep the holder in the plain tag and move the position to a keyed tag using R.id.rlRoot as the key. The key has to be a resource id, and that one exists. I could carry the position inside the holder instead, but then the listener would have to fetch the holder. The keyed tag keeps the listener's Integer check as it is.

A test should search for one match and then for several, four in the test case. That reuses a row bound to a position, and the test should check that the list fills without errors.